The trip-planner and roadside tests each check for a visible progress bar by looping over every shown dialog with the same hand-written code. Both tests should instead ask the shared test helper whether a progress bar is showing. That keeps the check in one place and makes each test read as a single plain assertion.

Right now TripPlannerTest walks ShadowDialog.getShownDialogs() after the search action and settle. For each dialog it asserts that it is not both a ProgressDialog and showing. RoadsideTest repeats that loop word for word in aClubWithRequestsPausedLeavesNoProgressBarShowing. ClubApp already holds shared screen helpers, including one that returns the latest dialog only if it is showing. A static boolean, progressBarShows, fits there. It returns true as soon as any shown dialog is a ProgressDialog that is still showing, and false otherwise.

Then each test becomes assertFalse("a progress bar shows", ClubApp.progressBarShows()). The message and the meaning stay the same. I keep the loop over all dialogs rather than reusing the latest-dialog helper, because an older progress dialog could still be showing under a newer dialog. After the swap, the Dialog, ProgressDialog and ShadowDialog imports are unused in both tests and should go. ClubApp will need those imports itself, which I should confirm.